ObjectArraySerializer still takes and stores the project's own TypeKey class for its element type. Meanwhile the app and the ViewModel factory lookup now pass Kotlin's standard KClass, which Reflection.getOrCreateKotlinClass returns. The serializer should accept that same Kotlin class reference, so callers stop converting between two type-key representations.

Right now ObjectArraySerializer keeps its element type as a public final TypeKey field, elementClassProvider, and the constructor takes a TypeKey plus a CodecConfig. The rest of the codebase is moving to kotlin.reflect.KClass. TypeLookup.forType now takes a KClass, and DravaBexApp gets its type keys from kotlin.jvm.internal.Reflection rather than the local Reflection helper. Once those return KClass, keeping TypeKey here would need an adapter or a cast at every place that builds this serializer. So I am changing the constructor parameter and the field type to KClass and adding the import. The constructor body stays as it is: it assigns the field and still requires the element serializer to supply a descriptor.

Every place that constructs ObjectArraySerializer, and any code that reads elementClassProvider, has to be checked so it passes and expects a KClass. That includes any code that turns it into a Java class, probably for Array.newInstance. A test should build an array serializer from Reflection.getOrCreateKotlinClass(SomeType.class) and round-trip an array, checking that the element type comes back correctly.